The receive-side progress code is hard to follow because its names do not match what it does. In the receiver, the progress UI helper is held in a field called `notifier`. The method that prepares a file's progress views is called `assignZeroProgresBar`, which is misspelled. The method that updates the overall progress bar is called `finishReceive`, yet it runs on every chunk, not only at the end. Anyone reading the receive loop is misled into thinking the transfer finishes repeatedly. Please rename these so the names describe the real behaviour. Nothing the app does should change.

Right now `FileReceiver` creates a `TransferProgressUi` in its constructor and stores it in a public field named `notifier`. When each file starts, it posts a runnable to the UI thread that calls `notifier.assignZeroProgresBar(activity, item)`. That method hides the waiting background, shows the list and the progress views, resets the file's bar, and adds the row. During reading, the receive loop calls `updateReceiveProgress` for the per-file bar. Then, on the UI thread, it calls `finishReceive(activity, item, bytes, item.total_size, deviceName)`. It does this after the first progress, at each progress step inside the read loop, after the file completes, and in two completion paths that pass `item.total_size` as the received amount.

The name is the problem. According to its own doc comment, `finishReceive` "updates overall progress, and on reaching 100% switches the screen into its finished state." It is a progress update that has a finished branch, not a finish call. The field name `notifier` suggests Android notifications, but the object drives activity views. `assignZeroProgresBar` has a typo and describes only one of its several jobs.

I will rename the field to `progressUi`, which matches its type. `assignZeroProgresBar` becomes `startFileProgress`, and `finishReceive` becomes `updateTotalProgress`. I considered splitting the 100% handling into its own finish method, called only from the completion paths. But the threshold check uses `FileReceiver.totalReceived` plus the current bytes, so moving it would change behaviour. That is not this task. A pure rename keeps every call site's arguments and threading exactly as they are.

Everything that has to change stays within these two classes. In `TransferProgressUi`, the two method signatures change, and the javadoc on the start method needs updating because it refers to the adapter "that finishReceive counts". In `FileReceiver`, every use of the field and both methods must switch over. That includes the null checks inside the read loop, which stay in place. The field is public, so other classes might still reference `notifier`. I need to search the project for `notifier`, `assignZeroProgresBar` and `finishReceive` to catch any remaining callers, because the build will fail on any I miss.

There is no logic change to cover, so the main check is that the project compiles and a receive still behaves the same. A manual or instrumented receive of several files should pin this down. The list row should appear when each file starts, and the per-file and total bars should advance. The screen should switch to its finished state only once the total reaches 100%, as it does now.